Right now the Stadia prioritization toggle screen builds the gRPC method descriptor for the UpdateStadiaPrioritization call on its own, inline, using unclear single-letter types and a cache field on an unrelated class. Every other network-settings call gets its descriptor from the shared network settings service methods holder, so this one stands out. It is hard to read and easy to let drift from the server's service definition. The UpdateStadiaPrioritization descriptor should be available from the same place as its siblings, with readable request and response types, so the activity and any future callers can share one definition.

NetworkSettingsServiceMethods holds one lazily built, cached MethodDescriptor per NetworkSettingsService RPC, such as updateUpnpConfigMethod and updateLanAddressesMethod. Each has a static volatile field and a getter that does double-checked locking on the class. UpdateStadiaPrioritization has no entry there. Instead, EditStadiaToggleSettingsActivity repeats the whole pattern inside getMethodDescriptor. It caches in eht.p, locks on eht.class, and marshals with ejn and ejo default instances. That logic sits in the wrong place, and it can only be shared by reaching into eht.

I'll add a volatile updateStadiaPrioritizationMethod field and a getUpdateStadiaPrioritizationMethod getter that follow the existing getters exactly. The method type is UNARY, and the full name is built from "google.wirelessaccess.accesspoints.v2.NetworkSettingsService" and "UpdateStadiaPrioritization", which must match the server or the call won't resolve. sampledToLocalTracing is set the same way the sibling getters set it. The request and response marshallers come from ProtoLiteUtils over the default instances of new UpdateStadiaPrioritizationRequest and UpdateStadiaPrioritizationResponse message classes. The request carries a group id and an enabled flag. The response has no fields the app reads.

I could keep the inline builder in the activity and just rename the types, but that leaves a second copy of the cache and a different lock object. Two callers could then build separate descriptors, and nothing would stop the two from drifting apart. Putting it in the holder keeps one lock and one cache. The activity then becomes a one-line delegate, and its response and request code can switch to FlowInfo, OperationState and the readable builders. Whether eht.p still has other users needs a look before it is dropped. A test should check that the getter returns the same instance on repeated calls, that the full method name matches exactly, that the type is UNARY, and that a request with a group id and enabled flag survives a round trip through the request marshaller.